The account loader handles account data, but it has also become the place for avatar uploads. It reads the whole picture into memory, posts it as Base64, and posts an empty image if the file can't be read. Avatar uploading doesn't belong here. The loader should go back to loading account information only, with teardown through its existing cancel methods.

Right now `uploadAvatar` opens the file with a `RandomAccessFile` and sizes a byte array from `file.length()`. It Base64-encodes the bytes with `NO_WRAP` and posts them in an "image" field to "user/uploadAvatar.do" through a single `avatarRequest` field. An `IOException` is only logged, so the call still goes out with an empty string. A second upload overwrites the field, and then the first request can no longer be cancelled. `release()` exists only so that request gets cancelled along with `cancelAll()` and `cancel()`. None of this has to do with account or trade data, and it makes the loader responsible for file I/O.

I'm taking the upload path and `release()` out of the loader completely instead of patching them in place. I'm also dropping the `YYLCBaseResult` import, which only the upload used. The remaining tagged-request handling (`cancelTagged`, `cancelAll`, `cancel`) stays as it is. Every caller of `uploadAvatar` or `release()` has to change. The avatar feature probably needs a home in its own component, and screens that called `release()` should call the existing cancel methods directly. I still need to search the project for those call sites. A check should confirm that the loader builds without the upload dependency and that account and trade requests still cancel correctly on teardown.